The suite consolidation adapter runs its null checks through a separate `checks.Checks` helper instead of the null-check utilities that ship with the Kotlin runtime. Its neighbouring adapters are moving to the Kotlin runtime's checks, and this one should match them. Constructor and method parameters, list lookups, the inflated row view and the two row text views should all still be checked, with the same label strings, so that a null fails early and clearly. The parcel counting and the row text should behave exactly as they do now.

Right now `SuiteConsolidationAdapter` imports `checks.Checks` and uses it in two ways. It calls `checkNotNullParameter` for the `suites` constructor argument, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder` and the local `suite`. It calls `checkNotNullValue` for computed values: `suites.get(position)`, the inflated `view`, and the two `findViewById` results in `ConsolidationHolder`. Each call passes a label string such as "itemView.findViewById(R.id.name)". The problem is not a wrong result. This helper is also used by `SuiteDispatchAdapter`, and the sibling adapters are moving away from it and from other unclearly named helpers to the Kotlin runtime's own checks. Leaving this adapter on `Checks` keeps a second, inconsistent null-check vocabulary in the codebase.

I'll use `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` with the same (value, name) shape, and `checkNotNullExpressionValue` is the counterpart for computed values. So the mapping is one to one: parameter checks stay parameter checks, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I could drop the checks or switch to `Objects.requireNonNull`. That would change failure messages, and it would diverge from what `SuiteDispatchAdapter`, `SuiteConsolidationAdapter2` and `ConsolidationBoxAdapter` are getting, so I'm keeping the Kotlin runtime calls and the exact label strings.

Intrinsics probably throws a different exception type or wording than `Checks` did. Anything that depends on the exact exception should be looked at, though I expect nothing catches these. The Kotlin stdlib must be on the classpath, which is probably already the case since the sibling adapters use it. Nothing else in this adapter changes. The binding still sets the title from `getSuiteId()` and counts parcels whose placed flag is exactly 1. Before deleting the `checks` package, I still need to search for any other callers of `Checks`.

A test should pin down two things. First, constructing the adapter with a null list fails immediately, and the failure names "suites". Second, binding a suite whose parcels are flagged 1, 0, 1 shows the suite id as the title and a placed count of 2, and any value other than 1 counts as not placed. A check that `onCreateViewHolder` returns a holder with both text views wired confirms the `findViewById` checks pass on the real layout.